In PostProfileActivity, the image picker's request codes are declared as named constants, but onActivityResult still matches results against the bare numbers 100 and 200. Changing a constant would silently break result handling. Result dispatch should stay tied to the declared request codes.

The class declares GALLERY_PICTURE = 100 and CAMERA_REQUEST = 200, and its own Javadoc admits that onActivityResult matches them by literal value. The switch there has `case 100` and `case 200` arms for the gallery and camera results. Each arm reads the "path" Uri extra when resultCode is RESULT_OK and data is non-null. The numbers only agree with the constants by coincidence. If either constant is edited, those results would likely fall through the switch unhandled with no compile error.

Because the fields are static final ints, they are compile-time constants and valid as case labels. So I switch the labels to the constant names and rewrite the comment so it no longer describes the literal matching. Runtime behaviour stays identical. I should check that no other case in the switch, such as the video request code, shares the value 100 or 200, since that would now fail to compile. I also want to confirm the launches of ImagePickerActivity pass these same constants, which probably happens elsewhere. A test should deliver RESULT_OK for each code and check that the matching branch sets imagePath.